Several model classes size their result lists through an unclear helper, `bg.a_2.u2(iterable, 10)`, so nobody can tell at a glance what the call does. The code should call the standard Kotlin collection-size helper by its real name, with the list-building behaviour unchanged, so the code is easier to read and maintain.

In the `CoreRules` constructor, the rule containers from `dbCoreRules.getRuleContainers()` are copied into a new `ArrayList`. Its starting capacity comes from `bg.a_2.u2(ruleContainers, 10)`. From the way it is used, this call probably returns the collection's size, or 10 when the argument is only an `Iterable`. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I will call that helper directly so the intent is plain.

The same pattern appears in `DatasheetContent2`, `PublicationAggregateResult`, `PublicationItem`, `RuleContainer2` and `FaqFavourite`, and I will update them all together. Where a class imported `bg.a_2`, I replace that import. Where it used the fully qualified `bg.a_2.u2`, I add an import of `kotlin.collections.CollectionsKt`. Before deleting anything I still need to confirm that `u2` has exactly these semantics and find any other callers.

Only the capacity hint changes, so list contents and order stay the same. A test that builds `CoreRules` from a few containers and checks `ruleContainerItemsSource` should pass unchanged, including when the list is empty.